The create-chat test decides that a new chat worked by looking at the fake chat server's store and checking that user u3 has a chat with exactly u1 and u3. That couples the test to the server's internals rather than to what the user sees. It should check the outcome on screen instead: after tapping "zoe", the chat screen that opens carries her name in its title.

Right now CreateChatTest taps "zoe" in rvCreateChatUsers, waits for ChatScreens.shown<ChatScreenFragment>, and then polls ReadyApp.chatServer.chatsOf("u3") for a single chat whose members are u1 and u3. After that it goes back and checks that the list shows "zoe" alongside "Memes of the day". The server check repeats what the list check already implies, and it ties the test to how the fake server keeps its data. ChatSettingsTest is moving the same way, dropping mutedUntil for the mute icon in the list, so I want these tests to agree. The class doc should then say that the server makes the chat rather than stores it.

I keep the fragment returned by the runUntil on ChatScreens.shown<ChatScreenFragment>. Then I wait until that fragment's view exists and its tvChatName reads "zoe". The view can still be null while the fragment is attaching, and the title may fill in only after the chat loads. So the check goes through view?.findViewById inside runUntil rather than requireView once. The back navigation and the list assertion stay as they are. Together, the test then covers both that the correct chat opened and that the list picks it up.